The download manager misbehaves when downloads and user actions overlap. Resuming a paused download can run extra lookups after the task is already queued or running, which can re-add it or report an error for a download that is fine. Cancelling a running download leaves its slot empty, so waiting downloads stall until some other event arrives. Restoring saved downloads leaks a database cursor. Pause, resume and the download threads' status reports also change the same queues with no coordination. Paused downloads should resume cleanly, cancels should let the next download start, and the queues should stay consistent.

The manager keeps its tasks in several collections: a waiting set read through getTask, a running set through getDoingTask, and mPauseTasks through getPauseTask. pause and resume are called from the app, while the observer's update runs on the download threads whenever a DownloadThread reports a status. update moves tasks between these collections (running to paused, running to nothing on finish, cancel or error) and then calls doTask. Neither pause, resume nor update holds any lock today, so a pause can interleave with an observer's remove-and-put. The new comment states that addTask and doTask already run under the manager's lock; I still want to confirm that before I rely on it.

The plan is to make pause and resume synchronized and to wrap update's whole body in synchronized (DownloadManager.this). The moves are compound steps across several maps, so swapping in concurrent maps would not help; the transition from running to paused followed by doTask has to be atomic, and one monitor shared with addTask and doTask does that. Because Java monitors are reentrant, a callback that calls pause or resume on the same thread, as the existing paused-download test does from onDowning, still works. What does not work is a callback that blocks while waiting on another thread that itself needs the manager. Callbacks now run while the lock is held, so that case would deadlock. That is a caveat to keep in mind rather than something to fix here.

In resume, once a paused task is found it gets its callback and goes to addTask, but the code then falls through. It looks the URL up again in the waiting set and, if it is not there because addTask already started it, moves on to the database check. That leads to another addTask or, when no row exists, an onDownError with -2 for a download that is actually running. The old comment claimed the fall-through was harmless, but that depends on where the task ended up. Returning straight after addTask is the simple fix: the task is either queued or running, and either way the database has nothing more to say.

In the cancel branch of update, the task is removed from whichever collection holds it, but doTask is never called. A cancelled running task therefore frees a slot that nobody fills until the next add, pause, finish or error. Every other terminal branch calls doTask, so cancel should too. The comment there needs to change to say the freed slot goes to the next waiting task.

When saved tasks are restored, c is first assigned from queryLike and then overwritten by queryAll without being closed, so the first cursor leaks. Closing it, with a null check, before reassigning keeps the rest of that code's behaviour: every row is still restored, and URLs already held are still skipped.

For tests, the shared callback in the upgrade test can become a small recorder that counts errors and notes finish and cancel, with a helper that builds the manager. The paused-then-resumed test should still finish with the right range header and file size, and it should now also assert that no error was reported. A further test should cancel a running download while another one waits and check that the waiting one finishes. The other files' changes belong to separate fixes and do not touch this class.